Deleting a video from My Creations sometimes removes the wrong file. It happens when the device is online and a native ad is mixed into the list. I tap the trash icon on one video and confirm in the dialog, but a different video is deleted. It seems to depend on the list scrolling or redrawing while the confirmation dialog is open. Users lose creations they meant to keep. Confirming a delete should always remove exactly the video whose trash icon was tapped, and only that video, whatever happens to the list in the meantime.

In CreationsAdapter, the delete icon's click handler first stores the row's index in the adapter-wide field CreationsAdapter.this.position. It then opens the confirmation dialog. The OK button's listener reads that same shared field only when the user confirms, and uses it three times: to build the File, to delete it from MediaStore, and to remove the entry from New_Gallery.videoPaths. Every bind that runs between the tap and the confirm can overwrite the field. Binds happen when the RecyclerView behind the dialog scrolls and lays out further rows. So the index at confirm time can belong to whichever row was bound last. With a native ad in the list, item positions and video indices differ, which makes the wrong-row outcome easy to hit.

The listener already closes over videoIndex, the row's own index captured when the click handler was built. I'll read that captured value in all three places instead of the shared field. I'd rather do that than re-read the position from the view holder at confirm time. The holder may have been recycled by then, and its adapter position counts the ad row rather than the video list. I'll leave the assignment to CreationsAdapter.this.position in place, because something else may still read it; whether anything does needs a look. I also notice the dialog's setFlags call passes FLAG_LAYOUT_IN_SCREEN as the mask for FLAG_FULLSCREEN, so I'll make the mask match the flag.

The test needs three videos in the folder and one fake native ad in SplashScreenActivity.nativeAds, so the adapter reports four items. It taps delete on the first row, then scrolls the list so later rows bind, then confirms. It should check that the first video's file is gone, that the third still exists, and that videoPaths holds exactly the remaining two in order. The ad list must be cleared in a finally block so other tests aren't affected.